Saving the proxy settings from the installer relies on an internal JDK class for Base64 encoding of the proxy password. That class is missing from current JDKs, so the code no longer builds there. Proxy saving must work on supported JDKs without changing stored values.

When the user saves, the listener writes ProxyUsername as is and stores ProxyPassword as Base64 of `proxyUserPassword.getBytes()`, using `sun.misc.BASE64Encoder`. That is an unsupported internal class and it is gone from newer JDKs. The standard `java.util.Base64` does the same job, so I switch to `Base64.getEncoder().encodeToString`. I keep `getBytes()` with the platform default charset, because the reader builds its String the same way. The proxy data injector writes the same property, so it gets the same change.

One difference matters. The old encoder broke long output into lines, while the basic encoder does not. New values are therefore a single line. Property files written earlier may still hold line breaks. That is why the server panel should read with `Base64.getMimeDecoder()`, which ignores line separators. Other uses of `sun.misc` in the project still need a look. A test should round-trip a short and a long password through save and load, and decode a stored value that contains line breaks.